Rotating the device while the reset-effect dialog's background job is still running crashes the app. This happens either while it works out the theme folder or when it closes the progress dialog afterward. The job should finish and apply the result whatever the orientation does, without crashing. The same problem exists in the sibling effect and shape dialogs.

When the theme folder is not "Default", the task asks getActivity() for an application context to check StorageUtils.isDataReady, and asks getContext() for one to build the path from StorageUtils.getBaseDir. This probably runs off the main thread. If a rotation detaches the fragment while the task runs, both calls can return null and throw. I want one context source that lasts through the task. The fragment keeps an activity reference from onAttach (ThemePreviewDialog needs that field added). Its application context lives as long as the process, so resolving paths through it is fine even when that activity is gone. I should check that ResetEffectDialog and the other dialogs really store activity before the task runs; otherwise it is also null.

In onPostExecute, progressDialog.dismiss() can throw IllegalArgumentException once the window that showed the dialog has been removed. That happens when its activity is destroyed by a rotation. There is nothing left to close, so I catch that one exception and ignore it. I do not try to re-show or re-attach the dialog. The same fix goes into every sibling dialog that follows this pattern. A test should rotate mid-task and check three things: no crash, the "Default" and not-ready cases still keep the default paths, and a ready theme still produces the same joined base-dir path.